The downloads screen no longer builds. In both its wide and narrow layouts, local variables are declared with types that don't match what they are assigned. The fill-max-size modifier is held as a concrete element class. The row and column arrangement defaults are held in unrelated helper and alignment types instead of Compose's horizontal and vertical arrangement types. The screen should compile against the shared arrangement values again, with the same look: a default row when wide, and a top-arranged padded column when narrow.

In DownloadsContent, each branch of the isWide check sets up its layout inputs in locals. The wide branch keeps `androidx.compose.foundation.layout.c.c` as a `FillElement` and `Arrangements.rowDefault` as a `SharedHelper2`. The narrow branch keeps the same fill value and holds `Arrangements.columnDefault` as an `Alignment2`. The shared arrangement holder now exposes its row values as `Arrangement.Horizontal` and its column values as `Arrangement.Vertical`. The declared types no longer line up with the assigned values, so the file fails to compile.

The fix is to retype the locals, not to add casts or change the values. `sharedHelper2` becomes `Arrangement.Horizontal` and `columnArrangement` becomes `Arrangement.Vertical`. The fill value I declare as plain `Modifier`, because that is all its consumer, `a_2.o`, needs for the 16/16/16/0 padding. Declaring it that way also means the code no longer names the concrete element class. The `FillElement` import then goes and the `Arrangement` import takes its place. Only the types change, so rowPolicy, outerPolicy and the group keys stay as they are. RecentlyWatchedContent and FavoriteDisplayItemCardContent declare the same locals and need the same retyping. Other screens that still use the old helper types probably need a look too.

Nothing here should change behaviour. A build of the module is the main check. I'd also confirm by screenshot or UI test that the wide layout is still a start-arranged row. The narrow one should still be a top-arranged column padded 16 dp on three sides and 0 on the last.